In the image viewport, clicking, dragging with images loaded, or pressing the rotate key asks the pointer overlay directly to update the pointer. Deciding where the viewing planes meet at a screen point should be a job of the panel model, not of one overlay, so all three paths behave the same. The rotate-key path can also bring along the other viewer. Visible behaviour should stay as it is now.

Right now ImageViewportMouseHandler reaches through getRenderer().getOverlayManager().getPointerOverlay() and calls updatePointer in three places. On a drag with images loaded, and on a press where it first gains focus if needed, it passes the point and true. On the rotate key it passes the point, false, and useOtherViewer twice. So the mouse handler is tied to the overlay internals for what is really a model step: placing the planes at a screen point. I want one entry point, the localizer on the panel model reached through getViewerFunctions().getPanelModel().getLocalizer(), with a method alignPlanesAtPoint. The short two-argument form goes away. Each call passes all four values, so the two short calls now give false, false for the last two flags. I need to check that this matches what the old short updatePointer overload assumed by default, so nothing changes in behaviour.

Other parts have to change too. The localizer must exist on the panel model and must still drive the pointer overlay redraw, or else the crosshair stops moving. Any other callers of updatePointer probably need the same move. A test should drag and click over a loaded image and check that the pointer position and plane alignment come out the same as before. It should also check that the rotate-key path keeps respecting useOtherViewer and that no update happens while rotateKeyPressed is already set.